Today a binding's pipeline is fixed: the formula columns run, then the conditions, then a single grouping or crosstab, then the post binding. Subclasses cannot supply their own sequence of data steps, for example several filters and summaries in a chosen order, or extra step kinds, without rewriting the whole table-building routine. The wanted outcome is a binding whose pre-post steps are an ordered, overridable sequence that still honours the base/summary/post requester flags. The default binding must produce exactly the same tables as now. It also matters that subclasses can read their own step children from XML.

Right now the table-building method hardwires the order. Under the BASE flag it applies `columns.createFormulaFilter` and then `conditions.createFilter` when the conditions are non-blank. Under SUMMARY it calls `createSummaryFilter`, which reads the `summary` field directly. Then it handles POST. Nothing in that flow lets a subclass add or reorder steps. Parsing is just as closed: the child-node loop sits inside the same parse method that reads `type`.

I want the conditions and summary stages to come from one overridable source. A protected `getAttrs(boolean executing)` returns an Enumeration, and by default it yields conditions and then summary, skipping nulls. The build loop walks that sequence and sends each step where it belongs. A `ConditionAttr` runs only under BASE and only if it is non-blank. A `SummaryAttr` runs only under SUMMARY, if non-blank, through `createSummaryFilter`, which now takes the summary as a parameter so that more than one can be applied. Any other `DataAttr` is treated as a summary-phase step and calls its own `createFilter`. The formula columns stay outside the loop and still run first under BASE, because they define fields that later steps need. I am not making columns a step, since nothing should ever reorder them.

A plain flag per step would be simpler, but it would not let subclasses change the order or add kinds of step, so the enumeration hook is the better fit. The `executing` flag lets an override return a different view when the steps are about to run than when they are only being inspected. The base class ignores it.

For parsing, I split the child loop into a protected `parseContents(Element)` so subclasses can read their own step elements. The behaviour that must stay unchanged, and that a test should pin down, is that a default binding with only BASE gets columns plus conditions, with only SUMMARY gets just the summary, and with blank conditions or a blank summary skips them as before. Other callers of `createSummaryFilter` should be checked, and probably a subclass test should confirm that custom steps run in their given order.